When the new build's window first gains focus, MainActivity records this by applying an event named IgnoredEvent. The reducer treats that event as "first launch completed". The name says the opposite of what the event means, so both the activity and the state tests read as though nothing happens. The event should carry a name that states plainly that the first launch completed.

Today, onWindowFocusChanged in MainActivity calls UpdateStateStore.applyEvent(IgnoredEvent.INSTANCE) whenever focus is gained. The comment beside that call says it marks the first launch as completed. In the test, reduceState applied to a started state with IgnoredEvent produces a state where firstLaunchCompleted is true and the events are the same as started.events. Applied to the attempt state, it returns the same instance. The behaviour is correct, but the name hides it and invites someone to "clean up" an event that looks inert. I'll introduce a singleton FirstLaunchCompleted that implements InstallEvent, with a private constructor and an INSTANCE field, and switch the import and call in MainActivity to it.

The reducer in UpdateStateCodecKt, which probably matches on the old type, has to recognise the new one, and IgnoredEvent probably goes away; I still need to check other references. The tests keep their existing assertions with the new event. Reducing the attempt state must return the same instance. Reducing the started state must set firstLaunchCompleted while keeping started.events unchanged. Once completed, a later ActivityCreated must return the same instance.